The CallbackDispatcher is hard to read. In the content-commit path it builds the content payload with a bare literal 2 as the source and spells out a fully qualified class name each time. Several locals have vague or misleading names: "holder" is used for both the credentials provider and the analytics proxy, "handled" actually holds what was not consumed, and "snapshot" holds a Document rather than a snapshot. I want this cleaned up so each name says what it holds and the source value reads as a named meaning. Behaviour must stay exactly the same, so the class is easier to review and change safely.

Reading CallbackDispatcher, the logic is fine, but the names make it harder to follow than it should be. In the input-content commit path, both branches of the SDK_INT >= 31 check build a ContentInfoCompat.Builder with a source of 2 and a fully qualified androidx.core.view.ContentInfoCompat. The result of performReceiveContent is stored in "handled", yet the comment just below says that call returns whatever the view did not consume, so the name means the opposite of what the value is. The method returns handled == null, which is right, but a reader has to fight the name to see why.

I'll import ContentInfoCompat and pass ContentInfoCompat.SOURCE_INPUT_METHOD instead of 2. This is a commit coming from an input method, so that is the source that fits. I'm assuming that constant equals 2, since its meaning matches the call site, but I should confirm it against the androidx.core version the project builds with before relying on it. If it doesn't match, this stops being a pure rename. I'll call the built value "contentInfo" and the return value "remaining", and keep the null check as it is. The two SDK branches stay identical. Merging them is tempting, but that is a separate decision and I'd rather not mix it into a naming pass.

In handle(), "holder" is used for two unrelated casts. When kind != 3 it is a FirebaseAuthCredentialsProvider. Otherwise it is an AnalyticsDeferredProxy. I'll rename them "credentialsProvider" and "deferredProxy". In the credentials branch, the value computed under the inner lock is a User, either User(uid) or User.UNAUTHENTICATED, so "user" reads better than "result". The lock order matters here. The internalAuthProvider assignment, the tokenCounter increment, the listener notification, and the final addIdTokenListener call all keep their nesting and their order. I'm only changing names, never which object a lock is taken on. The comment about swapping the listener box and blocking logger "under the holder's lock" must follow the rename, and so must its mention of breadcrumbHandlerList, so the text still matches the code.

In then(), the cast target is a DocumentReference but is named "document", while the task result, a Document, is named "snapshot". That mixes up three different types. I'll call the reference "reference" and the result "document". The hasPendingWrites check keeps its null guard, and the DocumentSnapshot constructor gets the same arguments in the same order, including the literal true.

There's a small tidy near the loading layout too. The temporary "listener" used only once for onResult(true) becomes a direct fragment.listener?.onResult(true), with the same null-safe behaviour. I'll leave androidx.core.view.ViewCompat fully qualified for now, since changing it adds nothing here, though it could be imported later for consistency.

Nothing outside this file should need to change, since no signatures or visible names move. For tests, the useful thing to pin down is that behaviour stays the same. A test should check that performReceiveContent gets a ContentInfoCompat whose source is SOURCE_INPUT_METHOD and whose link URI and extras match the InputContentInfo and options. It should also check that the commit returns true only when the view consumes everything. Alongside that, I'd check that handle() bumps tokenCounter once and notifies the change listener with User.UNAUTHENTICATED when the uid is null, and that then() reports hasPendingWrites false for a null document.